The selection listeners behind the event header's context menu, including the one that pastes the palette's current selection as cases, are typed against `EventHeaderDragListener`. That is a drag listener, not the menu that owns them. They reach the palette and the event through instance-style calls on it. The ownership should say what it really is: these listeners belong to the event's menu. The names should state that, so the menu code is easier to follow and change.

Right now `CaseCollectionSelectionListener` holds an `EventHeaderDragListener` and calls `palette.getPalette(palette)` and `palette.getModel(palette)` to get the owning composite and the header's event. If the palette's selection is non-empty, it checks the first selected item. For an `Event` it collects that event's cases. For an `EventCase` it collects every selected item. For anything else the list stays empty. Then it runs `PasteEventCasesAction` with the selected look, the header's event and the list. The logic is fine. What is wrong is the owner type and the awkward accessor style, which pass the receiver back in as an argument.

I'm retyping the field and constructor to `EventMenu` and using its static `getOwner` and `getEvent` accessors. I'm not adding instance getters, because the sibling listeners (`EventCasesSelectionListener`, `CaseSelectionListener`, `EventTypeSelectionListener2`, `RefreshSelectionListener`) are moving to the same static pattern. Likewise the block-menu listeners move from `BlockAddListener` to `EventCaseBlockMenu.getOwner`/`getCaseBlock`. All of these have to change together, along with wherever the menu constructs them.

The empty-selection guard and the first-item branching stay exactly as they are, including the empty-list paste for other types. A test should check each branch: an Event-first selection pastes its cases, an EventCase-first selection pastes all selected items, and any other first item pastes an empty list into the header's event.